Callers load images through several overlapping loader entry points, such as ImageLoader, ImageLoader2 and copies in different packages, each with its own way to start a call and its own method names. I want every caller, starting with the comment list adapter's avatar, on one shared loader API.

Right now the comment adapter builds its avatar load with ImageLoader2.ImageLoader.forView(itemView) and then calls load on the avatar URL into iv_head. Elsewhere the same job goes through ImageLoader.with, ImageLoader.fromView, ImageLoader.fromContext, ImageLoader2.with or Companion.with. The verbs differ too: loadAvatar, loadCircleAvatar, loadImage, loadVideoFrame, clear. The loaders also live in different packages (utils.image, tools.image, image.loader). The cause is plain drift, not one bug, so I am moving callers onto ImageLoaderFactory.create, which accepts a view, context, fragment or activity. Adding yet another overload to an old class would only keep the split alive.

For this file it is a one-for-one swap. create(itemView) replaces forView, and load stays the same, so the plain load of the avatar does not change. Other callers need more care. loadAvatar maps to loadCircle, clear maps to cancel, and loadVideoFrame becomes plain load, which I should check still shows a frame for a local video path. Java callers must go through Companion. A test should confirm that avatars still load into iv_head. Once no callers remain, the old classes can probably be removed.